The about-news screen is out of step with the shared helpers it relies on. The call that fetches the cached signed-in user's profile for analytics now goes by a different name, and the string-formatting helper is now called on the view binding itself instead of taking the binding as its first argument. Other screens in the app are being moved to the same conventions. This screen should build against the updated helpers. Its behaviour must stay the same: the same analytics bundle goes out on every resume, and the same titles, descriptions and underlined "add now" text appear.

Right now `onResume` builds an analytics bundle with `userProfileBundleDefault(mCacheSharedPreferences.getUserProfile())`. It passes that one bundle to `trackFirebaseAmplitude` under a Firebase event and an Amplitude event, both named from `origin`. Further down, inside `mBinding?.run`, every visible string goes through `getFormattedString(binding, resId)`. That covers the add-more-stocks description, the underlined heavy "add now" span, the news title (which depends on `mIsEducation`), and the title and description of the four news type cards.

The helpers these calls depend on are changing. The other fragments are moving their preference reads and writes to `...Pref` and `...PrefOrDefault` accessors, and they now fetch the user for analytics with `getSignedInUser()`. This fragment has to follow, or it stops compiling. For the profile, I call `getSignedInUser()` and pass the result straight to `userProfileBundleDefault`. I'm assuming, but still need to confirm, that it returns the same value the old accessor did, so the bundle sent to both trackers is unchanged. For strings, I call `getFormattedString(resId)` with the binding as the receiver. I could write a small local wrapper that keeps the two-argument form, but that would just leave a second style in the codebase. Changing the call sites keeps this screen consistent with the rest.

One detail needs care. Inside the `SpannableStringBuilder` chain I use `this@run` so the receiver is clearly the binding, as the current code already does. Elsewhere plain `this` inside `run` is the binding. While converting the multi-line description calls I fold the argument that was on its own line into the receiver. The string resource passed to each card has to stay the same, and so do the `hideDivider = true` flag on the brokerage card and the `card` target of each call. The `gotItButton` visibility branches don't change.

A test should check that resuming the fragment still logs one Firebase event and one Amplitude event named from `origin`, with a user-profile bundle built from the cached signed-in user. It should check that `newsTitleText` shows the introducing-news label when `mIsEducation` is set and the plain news label otherwise. It should also check that the add-more-stocks text is the description, then a space, then the styled, underlined add-now label.